The waypoint list screen in GuiWaypoints builds each row's draw call with explicit float casts on the x and y positions. The casts add nothing, and they clutter a line that is already long. The screen should render exactly as it does now, with the call written more plainly.

In the render loop, each waypoint is drawn with field_146289_q.func_175063_a. The x position is this.field_146294_l / 2 - 100, and the y position is 30 + 12 * i, one 12-pixel row per entry. Both are int expressions wrapped in (float) casts. The method takes floats, so Java widens the ints by itself. The casts are redundant noise, the same kind being cleaned out of other screens and the interface loader, such as the (GuiButton) casts and the double casts in the vertex calls.

I will drop the casts and pass the int expressions directly. Integer division still happens before the conversion, because the division sits inside the expression either way. The drawn coordinates therefore stay identical. The label string, the colour from ModSettings.ENCHANT_COLORS via Math.floorMod, and the 16777215 colour stay the same. A quick check that the rows still line up at the same offsets is enough. There is no behaviour to pin down beyond that.